The rental details screen shows the booked vehicle group as its raw identifier rather than the label the account gives that model. Staff should see the same readable group name the account uses, so the card matches what they know and what the today list shows.

Right now GroupDetails.of builds the group summary straight from booking.vehicleGroup. That value is a key, not a display name, so staff read an opaque identifier on the card. The account's session probably holds a map from group key to model label. The RentalScreen caller can reach it through the repository's session snapshot. The inspection rows need the same lookup, so both places should resolve labels the same way.

I'll pass the models map into of() as a parameter instead of having the companion reach into the session itself. That keeps GroupDetails a plain mapping from DTO to view data that is easy to test. If a key has no entry in the map, I fall back to the raw vehicleGroup so the card is never blank. The call in RentalScreen has to supply the snapshot's models. The doc comment should also say the group is now a label. A test should cover a known key resolving to its label and an unknown key falling back to the key.